The marker manager for the route map no longer builds against the rest of the app. The shared map wrapper's methods now have different names. The project also uses RxJava 1 (rx.*) instead of the io.reactivex packages this class imports, including the RxFunctionDefaults helpers. The new route detail screen and the path edit screen rely on this class and on the route overlay. The map needs to keep working on both: custom style, camera moves, marker taps, the nearest-route tracking and cleanup. Callers of the manager's public methods should not have to change.

DomainMarkerManager is a thin layer over MapWrapper. It sets the custom style "solnolio_map_style_0827.data", turns off zoom controls and forwards listeners. It moves or animates the camera, converts lat/lng to screen points and draws polylines. It also runs a periodic tracking job that reads the camera target and zoom and picks up to four nearest SolnoLioDetailBean entries. Today every one of those calls targets a MapWrapper API that no longer exists: getAMap, setCustomMapStyle, setOnMapTouchListener, setOnCameraChangeListener, setOnMarkerTapListener, animateCamera, moveCamera, toScreenLocation and destroy. Its scheduler imports come from io.reactivex while the codebase is on rx.android.schedulers and rx.schedulers, so the class fails to compile.

The cause is outside this file. MapWrapper was reworked, and the reactive layer moved to RxJava 1 with RxFunctionDefaults now under compat.rx.functions. The route overlay has the same breakage and needs the same treatment: getMap, loadCustomMapStyle, moveCameraTo, transformCoordinate, addClickableMarker and release. So this is a mechanical move onto the wrapper's current names, not a behaviour change.

I want to keep the manager's own public method names as they are: setOnMapLoadedListener2, setOnMapTouchListener, setOnCameraChangeListener, setOnMarkerTapListener, animateCamera, moveCamera, toScreenPoint and drawPolyline. The alternative is renaming them to mirror the wrapper. That would spread churn into every screen, and the new route detail activity already calls setOnCameraChangeListener(this::onMarkerClick) and animateCamera. Inside, each method just delegates to the renamed wrapper call. For direct AMap access I go through getMap() the same way the overlay does. That covers disabling zoom controls, the map-loaded listener, the polyline and the tracking job's camera reads.

The listener forwarding needs care. The wrapper's names do not line up one-to-one with the manager's. The touch listener goes to setCameraListener, the camera-change listener goes to setMarkerClickListener, and the marker-tap listener goes to addMapClickListener. Why the names pair up this way is unclear. What must hold is that each MapWrapper listener type the manager accepts matches the parameter type of the wrapper method it is handed to, or it will not compile. The new activity expects setOnCameraChangeListener to deliver marker clicks to onMarkerClick, which returns a boolean. I still need to check against MapWrapper that this path really fires on marker taps. I also need to check that addMapClickListener adds rather than replaces, so a second call does not behave differently from the old setter.

The tracking job keeps its anonymous function with an apply(Long) method. I should confirm that the RxFunctionDefaults types in compat.rx.functions still declare apply, and that the chain subscribes on Schedulers and observes on AndroidSchedulers.mainThread() the same way under RxJava 1. The job reads the camera position through getMapOf(DomainMarkerManager.this).getMap(). It must not run after cleanup nulls the map, so cleanup still has to stop tracking before map.release() and set map to null. Other files that still import the old packages or call the old wrapper names probably need the same update and should be searched for.

A test should pin down that each public manager method reaches the intended wrapper call with its arguments unchanged. For example, animateCamera passes level, interval and a null callback through to animateCameraTo, and moveCamera maps to moveCameraTo. It should check that setOnCameraChangeListener results in marker taps reaching the supplied handler. It should check that cleanup calls release once and leaves the map null, so a second cleanup is harmless. Finally, a run of the tracking job against a fixed camera position should produce the same four nearest beans as before.